When an EmmQuote is built without a round rule (roundRule is -1), the bid is rounded with a precision derived from -1 itself, not from the bid. The bid should instead be rounded down using the same scale-based precision the ask uses, computed from the bid's own value, so that quotes keep sensible significant digits.

Right now, when roundRule equals -1, the ask is rounded up to 6 minus the absolute value of MathUtility.getScale(ask) digits. The bid, however, is passed MathUtility.getAfterDotDigitsNumber(roundRule), so its precision comes from the sentinel -1. That is effectively a fixed value with no relation to the bid's magnitude. The comment even admits that "the bid precision is taken from -1 itself." That was probably a copy slip from the else branch, where the round rule is real and deriving digits from it makes sense.

I'll mirror the ask logic. The bid will be rounded down to 6 minus the absolute value of getScale(bid) digits, so the rounding directions stay asymmetric. I'll also update the comment. One edge case: if the absolute scale is 6 or more, the digit count reaches zero or goes negative. I still need to check how roundDoubleDown handles that, since the ask already shares this behaviour. A test should cover bids of different magnitudes with roundRule -1 and confirm they are rounded down to the expected number of digits.